The trailing button in the region title field uses the shared label content from TitleButtonLabels, not the icons used elsewhere in the drawer. When the field holds text, the button should show a clear icon. When it is empty, it should show an arrow icon. Each state should keep its own click action. This keeps the control consistent with the drawer's other buttons and makes its purpose clear.

Today RegionTitleContent checks the length of the state string. If it is greater than zero, it takes the branch keyed by Q(-124524178) and passes TitleButtonLabels.filledLabel to J1_2.k. Otherwise it takes the Q(-124212938) branch and passes TitleButtonLabels.emptyLabel. I want to keep that structure exactly: the two distinct Q keys so each branch caches its own onClick, the balanced p(false) calls, and the 196608 and 30 arguments. Only the content lambda changes, to the drawer's icon composables: drawerLambda5 for the clear icon and drawerLambda6 for the arrow. Putting these icons with the other composable lambdas in DrawerComposables means one place holds the drawer's icon content, so I don't build new content inline here. I also need to update the comment so it describes icons rather than labels.

Adding entries to DrawerComposables shifts the numbering of the lambdas after them. So every existing reference has to be rechecked. TrailScreenLambda's province chip, which currently passes drawerLambda6, has to move to drawerLambda7. TrailCardContent's button content, currently ScreenLambdas.buttonContent, now comes from drawerLambda13. Other callers probably need the same review. A test should check that a non-empty title renders the clear icon and an empty title renders the arrow. It should also check that each icon fires its own action, and that the province chip and the card button still show their previous content.